The customer (Btype) list in the payment screen can show rows that don't match the count the list reports. It can even crash with an index error when the activity's entity list and the data handed to the adapter differ, for example after a search or filter. Each row should show the same entries the list counts, so the display stays consistent and never reads past the end.

Today getView in BtypeAdapter pulls the user code, full name and the two totals for row i straight from payActivity.btypeEntities via elementAt(i). Its own doc comment admits the catch: that vector must hold at least getCount() entries. getCount() counts the rows last passed to setViewData, which the adapter keeps in its items field. So whenever the activity's vector is replaced, shrunk or simply different from what was last set, rows show the wrong entity or elementAt throws.

The fix is to read every field from this.items, the same list getCount() counts, so that binding and counting can't drift apart. I'll also rewrite the doc comment to say rows come from the data given to setViewData. I'm not changing the activity side or adding a copy of the list. The touch-disabling lines that run on every bind stay as they are. I should still check whether anything else in the adapter reaches into payActivity.btypeEntities. A test should set a list via setViewData that is shorter or different from the activity's vector. It should confirm that each row shows that list's fields in order and that getView works for every position below getCount().